The beauty settings screen registers and unregisters its TRTC local video process listener using the bare numbers 2 and 3. Nobody reading the code can tell which pixel format or buffer type these mean without checking the SDK. The calls should name the intended texture format and buffer type, with behaviour left exactly as it is.

In startTrtcPreview, setLocalVideoProcessListener is called with 2 and 3 and a TRTCVideoFrameListener stored in frameListener. In the release path, the same call is made with 2, 3 and null to unregister it. The listener works on a GL context, so I take 2 to be a 2D texture pixel format and 3 to be a texture buffer type. I'll use TRTCCloudDef.TRTC_VIDEO_PIXEL_FORMAT_Texture_2D and TRTCCloudDef.TRTC_VIDEO_BUFFER_TYPE_TEXTURE. I still need to confirm in the SDK that these constants equal 2 and 3. If they don't, this stops being a readability change and alters which frames the beauty processor receives.

Both call sites have to change together, so registration and unregistration pass the same format and type. I'm not touching the listener body, the custom capture toggle or the null clearing of frameListener. No new test logic is needed. A check that the constants still resolve to 2 and 3, plus a manual preview run showing beauty still applied, would pin down that behaviour stays the same. The same kind of cleanup is going on elsewhere for map error codes and message types.